When editing a sub-store admin and saving without touching the password field, the stored password gets changed. The edit screen only shows a shortened form of a long existing password, and saving sends that shortened text back as the new password. Saving other edits, such as the name, phone or store assignments, must leave the existing password as it was unless the user actually types a different one.

When the edit data loads, I fill et_userName and et_userPhone from getUser_info(), then check whether getPassword() is non-null, non-empty and longer than 8 characters. The body of that branch probably puts only the first 8 characters into et_userPwd. On save, the request-building code sends et_userPwd.getText() as "password" unchanged. So an untouched field sends the 8-character prefix, and the server probably stores that as the new password. That is the bug.

I'll keep the loaded value in a new field, userPwd, set next to the other user_info reads. When building the request, if userPwd is non-null, longer than 8, and the field text equals userPwd.substring(0, 8), I send userPwd instead. Otherwise I send the field as typed. I mirror the load condition (length > 8) so the substring is always valid. Putting the full value in the field instead would change how the screen displays, so I'm avoiding that. Edge cases: passwords of 8 characters or fewer go through as typed, as before. If a user deliberately types exactly the original's first 8 characters, the original is kept; that's an accepted ambiguity. A test should check that an untouched long password is sent in full, that an edited field is sent as typed, and that a null or short stored password doesn't throw.